The enquiry list screen has no way to load a page of enquiries with its filters, sort and search. It cannot list the tutors whose enquiries a caretaker looks after, and it cannot bulk-assign enquiries to a lead. Caretakers need to work on enquiries for other tutors as well as their own.

The data manager wraps each ApiService call with the access token, but it has nothing for listing or assigning enquiries or for caretaker tutors. The interface now declares getEnquiries, getCaretakerTutors and assignEnquiries, so AppDataManager has to implement them, or it won't compile and the list and assign-lead presenters have nothing to call. I'm keeping them as thin passthroughs like the neighbouring practice-test methods, adding getAccessToken() each time. The caretakerTutorId arrives as an Int where -1 means one's own enquiries, while the API takes a nullable query param. I'll route it through caretakerParam so that -1 probably becomes null and the query is dropped, rather than sending -1 to the server.

getCaretakerTutors takes no caretaker id, only the type ("enquiry" or "payment"). Params pass straight into the QueryMap, so absent filters must already be left out by the caller. A test should pin down that -1 sends no caretakerTutorId, that any other id is sent unchanged, and that the token is attached to all three calls.